Several places that derive a secret key through the native encrypter call destroyEncrypter() separately in both the success and the failure branch after computeSecretKey. The duplicated teardown is easy to get wrong. A future edit to one branch can leave the native encrypter alive or change when it is released. The cleanup should happen exactly once, right after the key computation, no matter what the result is. Callers should see no change in behaviour: success still yields the copied key string, and failure still logs and returns null.

In this ConvertUtil there are three key-derivation blocks. Each one calls securityMgrJNI.computeSecretKey(md5encryptKey, secretKey, len) directly inside an if condition. Then it calls securityMgrJNI.destroyEncrypter() as the first statement of both the if and the else. On success it copies len[0] bytes out of the 1024-byte buffer into encryptKey. On failure it logs "computeSecretKey failed" through DHTraceLogger and returns null. Both branches already release the encrypter once. The problem is structural. The release is tied to the branches rather than to the call, so it is duplicated three times in this file alone. The same pattern appears in a second ConvertUtil and in DownloadUtil.

I'll store the result in a local boolean, computed, and call destroyEncrypter() once right after computeSecretKey. Then I'll branch on the stored value. This keeps the teardown in the same place it runs today, before the copy and before the log. The buffer copy only reads the Java byte array and len[0], so releasing the encrypter first doesn't affect it. A try/finally is another option. But the native calls between computeSecretKey and destroyEncrypter are only the computation itself, and matching the shape already used in the other files keeps things uniform. Whether computeSecretKey can throw, and whether the encrypter setup before it needs its own cleanup path, is left as it is and would need a separate look.

The other ConvertUtil and DownloadUtil get the same treatment, with their own variable names (result, computeResult). A test should use a stub encrypter and check three things. On success, destroyEncrypter is called exactly once and the returned key is exactly the first len[0] bytes. On failure, destroyEncrypter is still called exactly once and the method returns null. The key string should also not pick up any of the unused tail of the buffer.